In the color picker screen, the coloring mode button label and the rainbow speed slider sometimes show stale values for a frame. This happens after the mode is cycled or the speed changes elsewhere. Both widgets should always show the current state in the same frame they are drawn.

Right now `extractRenderState` fills the dim background and then calls `super.extractRenderState`, which draws the widgets (EditBox, Buttons). Only after that does it refresh `coloringModeButton`'s label and call `rainbowSpeedSlider.syncFromSource()`. So each frame renders the previous frame's label and slider position, and the update only shows up on the next frame. The mode lives in LorroRiaClient and changes on click, so a one-frame lag is visible.

The simplest fix is to move the label refresh and slider sync so they run before the widgets are drawn. The super call and the title text then follow. The manual `drawColorPicker` stays after them so it still draws on top. Both null checks remain, and nothing else has to change. I could push updates from the click handlers instead, but a per-frame refresh is already the intended approach, and it also catches changes made outside this screen. A test should confirm that the label text and slider value match the source when that same frame is drawn.